When the classify detail fragment is visible and a recommend message arrives, the app can crash if the recommend group list has not been loaded and is null. The debug log for the recommend data should never crash the screen. An empty or missing list should simply show no popup.

When `visible` is true, the handler fetches the list from `RecommendModel.getInstance().getRecommandGroupEntityList()` and logs its size. The very next statement already guards against null before building a `RecommendPopup`. The log line calls `size()` unconditionally, though, so a null list throws a NullPointerException before that guard is reached. The log itself is what crashes the fragment. The popup logic is fine.

The smallest fix is to make the log tolerate null by printing 0 in that case and to leave the existing `!= null && size() > 0` check as it is. I could move the log inside the guard, but then the "nothing to show" case would leave no trace in the log. Returning early would do the same. I'm not touching `RecommendModel` to return an empty list instead, because other callers of it may depend on null and would still need a look. A test should deliver a message while visible with the model's list null and confirm there is no crash and no popup.